The quantity-increment code in FragmentStandardOrder uses confusing local names: the formatted quantity is called "totalAmount", and the incremented value has a meaningless name. The names should say what the values are, with no change in behaviour, and match the similar code in the tax order screen.

Right now the method reads the product's float quantity and formats it with a DecimalFormat that hides the decimal separator. It stores the result in a variable named totalAmount, although it is not an amount. It then parses that string to an int, increments it, and writes it into etQty. If the raw float text of the quantity is "0.0", it shows "1" instead. The incremented int is named jdkl, which tells a reader nothing. FragmentTaxOrder has the same logic with its own unclear names, so I am renaming both the same way: one name for the formatted quantity and one for the incremented value.

This is a rename only. The parse, the increment, the zero check and the log tag string "jdkl" all stay as they are, so log output does not change. Whether parsing fails for non-whole or large formatted quantities still needs a separate look and is not part of this work. Other fragments with copies of this block probably need the same rename. Tests should check that a stored quantity of 2.0 still shows 3 and that 0.0 still shows 1.